In NetworkCallbacks.onResponse, the local that holds the target cast to retrofit2.g_2 is named l_handler. The name says nothing about its role, which is the callback that receives either the body or an HttpException. Rename it so the method reads clearly, with no change in behaviour.

Today onResponse checks response.isSuccessful and casts target to retrofit2.g_2 into a local called l_handler. On success it passes that local and response.body() to a_2.o. Otherwise it passes the local and a new HttpException(response) to a_2.q, as the existing comment about non-2xx responses says. The prefix-style name is unclear and hides that this object is the callback being completed. Calling it callback matches how it is used in both branches. The other choice the code suggests is to inline the cast at each call. I prefer one named local, because it keeps the cast in a single place and the two branches symmetric.

This is a rename of one local only. The cast, the branching on successful and the calls to o and q stay the same, so behaviour cannot change. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should simply keep passing. A test worth having would pin that a 2xx response reaches o with the body, and that a non-2xx response reaches q with an HttpException wrapping the response.